The CSJ native ad wrapper crashes when an ad comes back without images. Reading its video cover, or its image width and height, throws an index-out-of-bounds error. Such ads should yield no cover and a zero size instead of taking down the host app.

Right now `videoCoverImage` falls back to `imageList[0]` whenever the SDK's video cover is missing or invalid. `imageWidth` and `imageHeight` read `adData.imageList[0]` directly. If the ad has no images, all three throw. Video-only ads are the likeliest to arrive like that. The size getters also skip any validity check and would read a null or invalid first entry. I'm making `videoCoverImage` a nullable `String?` that uses `firstOrNull()` on our own list. For the size getters I'm taking the first entry that is non-null and passes `isValid`, with 0 when there is none. That matches how our `imageList` and the cover both gate on `isValid`.

Changing the type to `String?` means the `INativeAd` interface must declare it nullable as well. Every implementation and call site that treats the cover as non-null needs a look. A test should build an ad with an empty or null image list and check a null cover and 0×0 size. It should also check that a leading invalid image is skipped.